The lambda in AlphaverFruitDecorator that places fruit blocks around the lowest trunk logs uses opaque local names, `i` and `direction1`, for the base log height and the outward-facing direction. The nearby comment refers to "direction1", so readers must decode the names to follow the logic. Please make the names and comment self-explanatory, with no change to which blocks are placed, where, or with what random draws.

Right now the decorator takes the y of the first log in the list as `i`, keeps logs whose height minus `i` is at most 2, and for each horizontal direction draws a random float. It skips the side when the draw is above 0.25. Otherwise it takes the opposite of the loop direction, steps one block that way, and places an oriented block there if the spot passes the context check. The loop variable is `direction` and its opposite is `direction1`, which is easy to misread as an alias for the same thing. The comment then says "toward direction1", which explains nothing. I plan to rename `i` to `baseHeight` and `direction1` to `outward`, and reword the comment to say the step goes outward.

I am keeping this to renaming only. I won't reorder the random draws, switch the stream to a loop, or guard the `get(0)` call. The existing comment warns that reordering the draws changes seeded output, and the empty-list assumption is already documented. Both names are local to the method, so nothing else has to change. A test, if any, should confirm that the same seed places identical blocks with identical orientation before and after the rename.